Calling Budget.sortBudgets with "displayOrder" returns budgets ordered by name, not by display order, because the name sort always runs afterward and overrides it. Display-order sorting needs to hold, while every other sortAttr keeps sorting by name.

Today sortBudgets sorts by the display-order comparator when sortAttr equals "displayOrder". The branch for "name" is an empty block. After the if/else chain, an unconditional Collections.sort by name runs on the same list, so the display-order sort is always replaced. The existing comment even says so. The fix is to make the name sort the else branch of the "displayOrder" check. That way exactly one sort runs.

I could instead keep an explicit "name" branch and leave other values unsorted. But the current behaviour sorts any unrecognised sortAttr, including null, by name, and callers probably depend on that. So the fallback stays as a plain else. The in-place sort, the returned list, and the exception on a null name in the name comparator stay as they are. I also correct the comment. A test should check that "displayOrder" yields display order rather than name order. It should also check that "name", null and other strings still sort by name.